The swap-monitor feature refers to its animators and drawables by camelCase resource names such as firstViewPhaseOne, swapIcon and monitorOne. Android resource file names must be lowercase letters, digits and underscores, so these resources cannot exist under those names and the build breaks or the references never resolve. The resources should be named in lowercase snake_case, and every reference in the swap monitor view should use those names. The swap animation, the restored swap icon, the monitor images and their tags, and the content descriptions should behave exactly as before.

SwapMonitorView loads four animators through AnimatorInflater.loadAnimator, two targeting firstView and two targeting secondView, using R.animator.firstViewPhaseOne, firstViewPhaseTwo, secondViewPhaseOne and secondViewPhaseTwo. When an animation ends it restores R.drawable.swapIcon and hides swapProgressbar. onSwapStateChanged sets headMonitor and tailMonitor to R.drawable.monitorOne or monitorTwo, based on whether actualState equals "1", and stores the same ids as their tags. After a swap, the tag comparison against R.drawable.monitorOne decides the reversed flag passed to updateContentDescriptions. The trouble is that aapt only accepts resource file names made of lowercase letters, digits and underscores. Files named with camelCase are rejected, so these R fields cannot be generated with these names.

The fix is to rename the resource files to snake_case: first_view_phase_one, first_view_phase_two, second_view_phase_one, second_view_phase_two, swap_icon, monitor_one and monitor_two. Then every reference here gets updated to match. The other direction, keeping camelCase and fighting the tooling, is not possible because the naming rule is enforced by the resource compiler. Only names change. The control flow, the null-safe setTarget calls, the "1" state check and the tag logic all stay the same.

The tag comparison needs care. The swap code reads firstTag from one monitor and compares it to R.drawable.monitor_one to decide the reversed flag. onSwapStateChanged must write exactly the same ids it later compares against, so both spots have to move to the new names together. If one side kept a stale or different id, the equality would silently fail and the content descriptions would invert. Beyond this file, the animator XML files and drawable files must actually be renamed. Layouts, other Kotlin or Java code, and tests that mention the old names probably need the same update, and I still need to search the project for them.

A test should check that onSwapStateChanged("1") puts monitor_one on the head and monitor_two on the tail, with matching tags. Any other state should reverse that. After a swap completes, the tags should be exchanged and the content descriptions should reflect the reversed flag. It should also check that the swap button shows swap_icon again once the animation ends. A build that compiles the renamed resources already confirms the naming.